The invite-activity result dialog no longer builds. It reaches the invite helper and the invite tracker through a singleton accessor named `instance`, but both now expose their shared object as `INSTANCE`. The banner view and the main activity have the same stale calls. Until every caller uses the current name, the module will not compile, so the invite result popup, its exposure and click tracking, and deep-link handling cannot ship. The wanted outcome is that the dialog compiles against `INSTANCE` and behaves exactly as before: same titles, same links and same tracking events.

The dialog reaches two shared objects in several places. `InviteActivityHelper` supplies the activity data, which gives the reward link, the index link and the invite list link. `InviteActivityTracker` records the popup events. Every one of these calls goes through a field called `instance`. The helper and tracker now expose their singleton as `INSTANCE`, probably because they are Kotlin `object` declarations, whose Java-visible field has that name. The old references therefore no longer resolve, and the build fails.

I could add a static `instance` alias on each class to keep old callers working. I'm not doing that. It would leave two names for the same object, and the other callers are being updated anyway: the banner view's exposure and click tracking, and the `handleDeepLink` calls in the main activity's create and `onNewIntent` paths. Updating the callers keeps one spelling across the codebase. This is a pure rename at each call site. The dialog's logic stays the same.

Behaviour has to come out identical. The null guards stay: the dialog still checks both `getInviteActivityData()` and its `getData()` before reading links or avatars. `onInviteDetailClicked` still dismisses the dialog even when there is no invite list link to open. The threshold branch still chooses between the reward link and the index link. The tracking ids and action types must also stay exactly as they are. When the popup is set up for the reward state, it fires "hw_xnhd_tcqlj" with 1. When it is set up for the still-inviting state, it fires "hw_xnhd_tcqyq" with 1. `onInviteClicked` fires the matching id with 2, chosen by `firstStage`. I will touch only the receiver expression, so none of this moves.

Other parts of the build appear to be moving to new library signatures at the same time. Examples are the `StatisticsManager.onEvent` form that takes a context, renamed adapter interface methods, and a date-format helper. Those belong to their own files. For this dialog, I still need to search the project for any remaining `InviteActivityHelper.instance` or `InviteActivityTracker.instance` references outside the files I'm editing. Any left over would break the build the same way.

The main test is a clean compile of the module. Beyond that, a check should confirm that opening the dialog below the threshold shows the remaining-count title and fires "hw_xnhd_tcqyq" with action 1. At or above the threshold, it should fire "hw_xnhd_tcqlj" with action 1. Tapping the action button should fire the same id with action 2, open the expected link, and dismiss the dialog. The detail button should dismiss the dialog whether or not an invite list link exists.